The client filter in the invoice search dialog is built through a builder whose result has to be cast to WsMultiChoiceFilter at every call site. The builder should return the concrete filter type, so callers can drop the cast and the compiler can check the type.

Right now ConsultaNotaFiscalSearchDialogFrame builds cmbCliente with WsMultiChoiceFilter.builder, sets the singular and plural item descriptions through descricaoItem, calls build(), and casts the result to WsMultiChoiceFilter. The cast is there because build() probably returns a more general filter or view type, not the concrete class. That makes every caller responsible for the cast. It also means a mismatch would only show up at runtime as a ClassCastException.

I'm changing the builder's return type so that build() on WsMultiChoiceFilter.builder gives back WsMultiChoiceFilter directly, likely through a generic type parameter on the shared builder. Then this assignment no longer needs the cast. The field is still created whether or not the client row is shown. Other places that call this builder, or other filters that share the builder base, still need checking so they compile and can drop their casts too. A test should confirm that build() produces a WsMultiChoiceFilter with both descriptions applied.